The chip authentication service keeps per-session activity records in a concurrent map, but its checks can fail under concurrent requests. If a record disappears between the existence check and the read, a request can hit a null reference. Flag changes on a record may also not be visible to other threads. Session validation and cleanup should behave correctly under concurrency.

Right now `isValidActivity` and `removeInvalidActivity` both call `containsKey` on the `activities` map and then call `get` again for the same `sessionId`. The map is concurrent, but the two calls together are not atomic. Another thread, for example one running `removeInvalidActivity` for the same session, can remove the entry in between, so the second `get` returns null and dereferencing `invalidated` or `originalAuthentication` throws. The fix is to read the entry once into a local `Activity` and null-check that reference. This avoids adding locks, and it still calls `remove` afterwards just as it does now.

The `Activity` object itself is also shared across request threads. `lastActivity` and `invalidated` are plain mutable fields, probably written by renewal or invalidation code elsewhere in the class, so a reader may see stale values. Making both `volatile` gives visibility without synchronizing every access. `originalAuthentication` is already final, so it needs nothing. This does not make a read-modify-write sequence atomic, so the code that updates these fields still needs a look. A test should run removal concurrently with validity checks and assert that no NullPointerException occurs.